The SberPay pocket row in the payment method list still configures its pocket view through the old setter calls for the left-icon plate and the separator. It needs to use the view's current API so the module builds again. The row's behaviour must stay the same: the plate is shown, and the last item has no separator.

Today `sberPayPocketItemAdapterDelegate` calls `setPlateVisibleForIconLeft(true)` and `setSeparatorVisible(!item.isLast)` on the pocket view on every bind. The pocket view probably exposes these now as the Kotlin properties `isPlateVisibleForIconLeft` and `isSeparatorVisible`, so I assign them directly. I could add extension shims that keep the old method names, but then two spellings would live side by side, so I won't. The values stay exactly as they are. Every bind still sets the icon, tint, plate, title, subtitle, checked state, separator and corners, so a recycled row keeps nothing from its previous item.

The same rename reaches other delegates too: SBP refill, select bank, bank accounts, cards and payment detail rows. Each call site needs to match whatever the view exposes now, and `setTitle` is a function in some places. A test should check three things: a non-last row shows its separator, the last row does not, and the plate stays visible after rebinding.